The success-page test in CampaignsTest tears the success activity down by hand and then idles the main looper in several timed steps. It does this so that no leftover frames stay queued for later tests. This teardown is extra machinery that is probably not needed. The test should go back to building the success page inline and leave teardown to the test runner, so it stays short and easy to read.

Right now the registration test builds the SuccessPageActivity through Robolectric.buildActivity and keeps the controller in `shown`, only so it can later call pause, stop and destroy on it. It then repeats four idleFor calls of 50 ms on the main looper's shadow, and a comment says this is so no frame stays pending for later tests. That controller, the Looper import and the java.time.Duration import exist only for this cleanup. I don't want tests carrying hand-written lifecycle and timing loops unless they are proven necessary. Robolectric resets state between tests, and other tests in this class probably don't do this kind of cleanup. So the right fix is to drop the cleanup, not to move it into a shared helper.

Once the cleanup goes, I can chain setup().get() directly into `done`. Nothing else then uses the controller. The checks stay the same: the "You're in Summer dining" text, the tap on "Back home" leading to NavigationActivity, and page.isFinishing after receiveResult. I also drop the two unused imports. The risk is that pending compose frames could leak into a later test and make it flaky. If that shows up, the fix belongs in shared test setup rather than in this one test. The test should still pin down the success-page navigation and the finishing of the campaign page.